In the care list, after a user taps "care" on a row and the server accepts it, the row's data still looks uncared-for. Tapping the row again sends another care request. A successful care should be recorded on the row so repeat taps do nothing.

Right now `requestGuanXinClick` calls `ApiHelper.getWalkCare` with the stored user's id and token plus the row's cuid, type and walk_type. In the response handler it only checks for a null body or a code other than "0" and shows the network-error toast. On success it does nothing to the `CareListAdapter` row's bean. The greying happens only in `onClick`, so the bean's `care_status` keeps its old value. Any later check of that field, probably in `onClick` or in `getView` when the row is rebound, still sees the row as uncared-for and allows another request.

The fix is to call `bean.setCare_status("1")` when the code is "0". I change the bean rather than adding an adapter-level set of tapped ids because the bean is what the click path probably reads, and it survives view recycling. The doc comment needs updating to match. On failure I leave the status untouched. I should still look at whether `onClick` really gates on `care_status` being "1". A test should check that a success sets the status and that a later tap sends no second request, and that a failed reply leaves the status unchanged.